Several methods in the address-book database plugin keep the record count in a local variable named `iOld`. These are the entry search, the ABD export, and the sum, minimum and maximum statistics. The name suggests an "old" value or a saved index, but the variable only holds the current number of entries in `book`, which makes the loops harder to read. Give it a name that says what it holds, in every one of these places. Behaviour must not change: same loop bounds, same results, and the same empty export for a new database.

Right now five methods follow one pattern. They read `book.size()` into a local int called `iOld` and then loop `for (int i = 0; i < iOld; i++)` over `book.elementAt(i)`. That happens in the find-entry code, in `sumStatisticsEntries`, `minStatisticsEntries`, `maxStatisticsEntries`, and in `exportABD`. In `exportABD` the value is `b_GeneralEntries ? 0 : book.size()`, and the loop is also wrapped in `if (!b_GeneralEntries)`. So when a new database is being created nothing is written except the closing char 24, as the comment there says.

The trouble is only the name. `iOld` reads like a saved previous value, or an index to restore later. It is neither: it is the entry count taken once before iterating. Someone reading the statistics methods could easily wonder what "old" refers to and go looking for a place where it gets compared to a new size. I want to rename it to `bookSize`, which states exactly what it holds.

I'm keeping the cached local and not inlining `book.size()` into the loop conditions. Inlining would call `size()` on each iteration. More importantly, it would change semantics if `book` were modified during a loop. Probably nothing here mutates it mid-loop, but a pure rename guarantees identical behaviour, and that is the point of this task. I'm also not folding the five near-identical loops into a shared helper, or touching the leftover `resultVector` locals in the statistics methods. That is a bigger refactor than the naming problem calls for.

Each method declares its own local, so there are no cross-method references to worry about. The new name must not shadow or collide with a field. I should check the class for any existing `bookSize` member before settling on it, because a field of that name would be shadowed silently. Within each method every occurrence must be renamed: the declaration and the loop bound. A missed one would either fail to compile or bind to something else. The `exportABD` ternary stays as it is, so with `b_GeneralEntries` set the count is still 0.

Since behaviour should be unchanged, tests need to pin down the existing results rather than anything new. A search by each field should return the same matching entries. The sum, min and max over a known set of entries should give the same values and the same `iRecordCounter`. An export with `b_GeneralEntries` false should produce the same records in order. With it true, the file should still hold only the closing character. A clean compile plus those checks should be enough.